The binding class for the preliminary-groups fragment extends GapsListBinding and treats its included upload layout as a SurveyListBinding. Those names do not match the layouts the class actually binds, and the same mismatched include type appears across several sibling binding classes. Each binding should extend and reference the base and include types that belong to its own layouts, so that the bindings stay consistent and compile against the correct generated types.

GroupListBindingImpl extends GapsListBinding. It passes bindings[4] to its super constructor cast as SurveyListBinding. In onFieldChange, local field 0 goes to onChangeMboundView4, which takes the same SurveyListBinding type. The class hosts the preliminary-groups list and the included upload-image layout, so the matching base is PbFragmentPreliminaryGroupsBinding and the include is PbLayoutUploadImageAndListBinding. The super constructor's include parameter has to agree with whatever cast I pass. That means I switch the base class, the constructor cast, the onFieldChange cast and the onChangeMboundView4 parameter together. Changing only some of them probably leaves a type mismatch.

The same include type is used in SurveyFormBinding, AesaUploadBindingImpl, AttendanceBinding, SoilTestBindingImpl, ProductionGapBinding and another binding. I update all of them the same way rather than keeping SurveyListBinding as a shared alias. ProductionGapBinding also moves to its own fragment base. The dirty-flag handling, the setTag(null) calls and the field-id checks stay as they are. A test should inflate the fragment and confirm that the upload include is the expected type. It should also confirm that a change to the include's field 0 still marks the parent dirty.